The split-view slider misbehaves. After the user drags it, resetting to the initial or default split does not reliably restore the expected proportions, and the start of a new drag makes the divider jump instead of staying put until the finger moves. Resets should always give the same split, and drags should begin smoothly.

Right now `currentRatio` is assigned the `INIT_RATIO` and `DEFAULT_RATIO` objects directly, at field initialisation and in both reset methods. `Ratio` has `top` and `bottom` fields, and `adjustRatio` probably writes into `currentRatio` in place. If so, every drag after a reset also changes the shared constant, and the next reset hands back the already-dragged values. I could make `Ratio` immutable and have `adjustRatio` build new instances, but that means reworking the ratio class and every place that writes to it. Giving `currentRatio` its own fresh `Ratio` copied from the constant is the smaller fix, and it keeps the constants untouched.

The jump comes from `onTouch`, which feeds every event, including `ACTION_DOWN`, into `adjustRatio` and measures the movement from `prevScreenVertPos`. That value is left over from the last gesture, or is the arbitrary 1000f or 0f set by the resets, so the first event applies a large false delta. Setting `prevScreenVertPos` to the raw Y on `ACTION_DOWN`, before calling `adjustRatio`, makes the first delta zero. Tests should check that a reset after a drag restores the exact constant values, that the constants themselves are unchanged, and that an `ACTION_DOWN` alone does not move the divider.